On the real-name authentication screen, choosing a picture goes wrong in two cases. On devices older than Android 13, the app asks for the media-images permission, which the system does not know, so the picker never opens. If every returned item has no real path, the app crashes. Both cases should work without failing.

Right now `checkPicturesPermission` chooses `READ_MEDIA_IMAGES` whenever `targetSdkVersion` is TIRAMISU or higher. It never looks at the OS the app is running on. On a device below API 33 that permission does not exist, so the request cannot succeed, and the picker only opens on success. I'll add a check that `Build.VERSION.SDK_INT >= TIRAMISU` next to the target check, so older devices fall back to `READ_EXTERNAL_STORAGE`. I could drop the target check and use only the runtime version. I'm keeping both because the comment describes target-based behaviour, and an app targeting below 33 that runs on 33 still gets the legacy permission. Whether the manifest declares both permissions still needs a look.

In `onResult`, `firstNotNullOf` throws NoSuchElementException when no entry has a non-null `realPath`. That is possible, for example with content URIs only. Switching to `firstNotNullOfOrNull` makes that case a quiet no-op, and the first non-null `realPath` still wins as before. Tests should cover an SDK below 33 with target 33 requesting the storage permission, and a result whose entries all lack `realPath` not crashing.